When a file is deleted from the camera's video list while I am picking other files, the checkmarks stay on the old row numbers instead of following the files that move up. A later batch delete can then remove the wrong file or skip one I picked. Picked files must stay picked after a row above them goes.

The adapter keeps selection in mSelectedPositions, a SparseBooleanArray keyed by adapter position, and its own comment says the flags stay at the old positions when an item is removed. Both removeItem overloads, by ListItem and by index, only take the entry out of lists and call notifyDataSetChanged. So after a row is removed, every row below it moves up by one while its flag does not. Any code that later reads the flags by position, probably the batch delete, acts on the neighbour instead of the picked file. I could key selection by item instead, but the rest of the adapter and its callers work with positions. Shifting the flags on removal is the smaller fix.

I'll add a helper that walks from the removed position to lists.size() inclusive, giving each slot the flag of the slot below it. Because lists is already one shorter at that point, the last step also clears the slot the old last row used. For the ListItem overload I take indexOf before removing and shift only if remove actually removed something. That way a missing item, where indexOf returns -1, never touches the flags. The test picks the locked file and an older file while a newer row between them is being deleted, then batch-deletes. It checks that the older file goes, the locked one is refused with the lock toast and stays listed, and the oldest file survives.